Calling clone() on MT541SequenceFOtherParties gives an object whose own element fields are all null, because the copy constructor passes the source only to the superclass. The same is true of the nested Field16aType and Field16aType1 holders, which lose their R and S values. A shallow clone should carry the same fields as the original, and cloneDeep should still give fully independent children. The comments should also say plainly what each method produces.

Right now the copy constructor of MT541SequenceFOtherParties only calls super(clone). The fields declared in this class (field16R, field95aParty, field97aAccount, field70aNarrative, field20aReference and field16S) are left unset, so clone() returns a shell. The comments on clone() and cloneDeep() describe this behaviour: cloneDeep is said to "fill" the children. The nested Field16aType and Field16aType1 copy constructors have the same gap and drop r and s.

I will make the copy constructor assign each declared field from the source. Most fields are shared by reference. field95aParty and field70aNarrative are copied with clone(), guarded by a null check, probably because they are containers. If two objects shared one container, adding to it through one copy would show up in the other. Copying these two by reference would have been simpler, but then a shallow clone could change its original. The inner types get a plain assignment of r and s. cloneDeep(obj) still runs after the constructor and, by its comment, replaces the children with deep copies. The comments change from "fills in" to "replaces", and clone() is described as sharing its children. The same change is needed in the sibling sequence classes for MT513, MT514, MT515, MT544, MT547, MT576 and others.

A test should check that clone() gives non-null fields equal to the source's, and that field95aParty and field70aNarrative are distinct objects from the source's. It should also check that null fields stay null, that cloneDeep children do not share references with the source, and that Field16aType and Field16aType1 copies keep r and s.